Some file-reading requests name the starting offset with a "skip" query parameter instead of "position". Today that offset is ignored, so the whole file from the start comes back. The file resource reader should honour either name. Applet modules also need a simple way to get a file of a given name inside the applet's temp folder.

Right now the reader parses the URL, takes the file from the "path" parameter, and reads "position" as the offset, falling back to 0. "length" defaults to the rest of the file. Bounds are checked so that position and length are non-negative and position plus length does not pass the file's length. A request that sends "skip" gets position 0 and so the wrong bytes. I will use "position" when present and otherwise fall back to "skip", then apply the same toLongOrNull parsing and bounds check. An unparseable value still becomes 0. If both are given, "position" wins. A test should check "skip" alone, "position" alone, both together, and a skip past the file end, which should return null.

For the temp file, I want a small helper on this object that takes a Context, an AppConfig and a name. It returns a File with that name under the write directory that AppletTempDirProvider.createByAppConfig provides. That keeps callers, probably the feedback and log-zipping code, from building the path themselves. Whether the directory exists is left to the provider.